Button bars across the dialogs pick their default button with bare numbers. In the matches dialog, setDefaultButton(4) gives no hint which button it means. Readers should see at a glance that OK is the default, with no change in behaviour.

In this dialog the content panel and the button bar are laid out, then buttonBar.setDefaultButton(4) is called. The 4 only means something to someone who knows ButtonBar's internal bit layout. Reading the other dialogs, the values behave like bit flags: 7 covers OK, Cancel and Help, and 6 is OK plus Cancel. By that reading 4 is OK. Call sites are inconsistent, so a literal like this is easy to misread or copy wrongly. I will refer to the button by name instead, using ButtonBar.OK, so the intent is visible here.

The named constant must keep exactly the value the literal had, 4. Otherwise the default button moves silently. I am not changing which button is the default, only how it is written. The same swap of literals for named masks goes through the other dialogs. Odd combinations stay as they are, such as an OK-or-Cancel default in AddRoomDialog; keeping them unchanged is not the same as endorsing them. A test should confirm that this dialog's default button is still the OK button, the one the literal 4 selected before.